The job preview API is confusing to use. The string passed when requesting a preview is called a "token", but it is really the file path where the downloaded preview image gets saved. The callback that reports a finished preview names its arguments as if they were a job ID, a page count, a page and an IP. In fact they are the server IP, the job index, the zero-based preview page and that same file path. Callers misread these. The names need to describe what is actually passed, with no change in behaviour.

Today requestPreview takes a string parameter named token and stores it at position 2 of the user-data list, after the job index and the preview index. It then fires URLConnectionTask.getAsync with URL_TOKEN_PREVIEW as the request kind. When the response comes back, the code reads that string as previewToken and hands it to AppContext's saveBitMap together with the byte buffer at position 3. That buffer is probably appended by the connection task, since the list is built with only three entries. Later the same string goes to mUIInterface.didReceiveJobPreview. So the value is never a token. It is the destination path for the bitmap. The word "token" is also already used for the request-kind constants such as URL_TOKEN_PREVIEW and URL_TOKEN_JOBS, which makes the name even more misleading.

The interface makes this worse. FieryJobsUIInterface declares didReceiveJobPreview(jobID, pages, page, ip), but the call passes mIp, index, previewIndex and the path, in that order. I am renaming rather than reordering arguments. The call order is already correct and callers depend on it, so only the names are wrong. I will rename the parameter and both local variables to filePath and previewFilePath, fix the doc comment that says the list holds a token at position 2, and rename the interface parameters to ip, jobIndex, pageIndex and filePath.

Java parameter names do not affect binding, so existing callers and implementers still compile. Implementers of FieryJobsUIInterface should still be checked and renamed so they stop treating the first argument as a job ID. A test should pin down behaviour that must not move: the string given to requestPreview reaches saveBitMap unchanged, and didReceiveJobPreview receives the IP, the index, the zero-based preview index and that path, in that order.